The response model classes use a custom JSON key annotation, json.JsonKey, instead of the one the Gson-based deserialization actually honours. Fields whose names must map to specific JSON keys, such as "promtTokens", need to bind reliably through Gson's own name annotation everywhere.

Right now Response marks each field (data, historyTime, remainingRequest, aiModel, message, status, totalRequest, enableFunction) with @JsonKey from json.JsonKey. Whether Gson respects that annotation is unclear, so the mapping depends on field names happening to match the keys. Here they do match, but the comment on Data already warns that renaming a field needs the annotation kept. That warning only holds if the parser reads the annotation. Sibling classes use other unclear annotations, kb.b_2 and serialization.JsonField, so the model layer is inconsistent.

I am switching to com.google.gson.annotations.SerializedName with the same key strings. That is less work than building an adapter to teach Gson about JsonKey. The same swap goes into Data, RequestPlans, FreePlan, JethalalGada and the retrofit and model packages. Any leftover JsonKey usages still need a look. A test should deserialize a sample payload into Response and check that remainingRequest stays a String, that totalRequest and status parse as ints, and that a missing enableFunction defaults to 0.